The presenter lifecycle interface in the MVP support package is called BasePresenter2. The name is confusing next to the abstract BasePresenter that implements it, and it says nothing about what the type is. Give it a clear, plain name, and update every activity, fragment and contract that refers to it.

Right now BasePresenter2 is the interface that BasePresenterActivity and BasePresenterFragment forward the presenter lifecycle through. BasePresenter implements it and holds the view weakly. Contracts such as SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Each host screen overrides providePresenter with BasePresenter2 as the return type, and CropperActivity is one of them. The "2" suffix is unclear, and it reads like a second version of BasePresenter rather than the interface above it. I'll rename the interface to Presenter. That is the role it actually plays, and it keeps BasePresenter as the name of the abstract implementation.

This is a pure rename with no behaviour change. In CropperActivity only the import and the declared return type of providePresenter change; it still returns newPresenter(). The interface file moves, so the base classes' abstract providePresenter declarations probably need the same update, along with any other screens. A clean build is the real check. Any reference I miss fails to compile.